The identity/bank-card authentication screen has three reliability problems. If the user leaves the screen before a location fix arrives, the location listener stays registered and can fire into a dead fragment. If the system recreates the screen while the camera is open, the returning photo is not shown in the slot the user tapped (front, back, hand-held or bank card). And a bank-card OCR result's order number is kept even when the user cancels or the bank lookup fails, so a stale order number can be submitted. Each of these should behave correctly.

Right now the location request calls GPSUtils.getInstance(getCtx()) to register a listener and only removes it inside the callback, after the first non-null location. Nothing removes it if the fragment goes away first, so a later fix can run the address lookup against a destroyed fragment. I'll keep a gpsUtils reference when I register, remove the listener through it and clear it in the callback. In a new onDestroy I'll remove the listener if the reference is still set. A null field then means the listener is already gone, so onDestroy never removes it twice. Calling getInstance again in onDestroy would also work, but it needs a context, and the held reference avoids that.

For recreation, onSaveInstanceState already stores the camera file path and the restore code reads it back, but imageType is lost. currentImageView is a view reference that cannot survive recreation anyway. So after the camera returns, the code does not know which slot the photo belongs to. I'll save imageType as an int, read it back with the current value as the default, and rebuild currentImageView in onViewStateRestored from it. The mapping is 1 to imgView2, 2 to imgView3, 3 to imgView4, and anything else to imgView1. That follows the order noted on imagePaths: front, back, hand-held, bank card. I'll only do this when savedInstanceState is non-null, since a fresh start has no pending photo. getView() should be non-null inside onViewStateRestored. I should still check that imageType is set before the camera launches and that these are really the view ids used for the four slots.

The bank-card flow writes bankOrderNo right after OCR, but the comment there says the card is not shown or stored until the card-type check, the confirm dialog and queryBankInfo succeed. So a cancelled or failed attempt still leaves its order number behind. It can be paired with an older card number that is still displayed, or submitted with nothing confirmed. I'll put the OCR order number in a pendingBankOrderNo field. I'll copy it into bankOrderNo only in the success branch of queryBankInfo, next to where bankId, the bank name and the card number are set and showImage runs. That way all the accepted card data changes together. Clearing pendingBankOrderNo on failure isn't strictly needed, because the next OCR result overwrites it and it is never read on its own.

Nothing else needs to change. Submission still reads bankOrderNo, which now only holds confirmed values. The front and back order numbers are a separate path and I leave them alone.

Tests should cover these cases. Leaving the screen before a location fix must remove the listener, and a later fix must not reach the fragment. Recreating the activity while the camera is open for, say, the bank-card slot must put the returned photo in imgView4. Cancelling or failing a bank-card scan after an earlier good one must keep the earlier bankOrderNo, and a successful scan must replace it.